The keyboard-dismissing helper in Utils is named hintKeyBoard, which misreads as showing a hint rather than hiding the soft keyboard. Its Javadoc already says it hides the keyboard. Give it a name that says this, so callers across the app read correctly and nobody misuses it.

Utils.hintKeyBoard(BaseActivity) gets the InputMethodManager and, when input is active and a focused view exists, hides the soft keyboard. In LoginActivity it is called at two points: in the captcha onAccess callback before the delayed login request, and in the click handler before the break. The word "hint" does not describe hiding, so a plain rename to hideKeyBoard fits. It keeps the same signature and body, so nothing changes at runtime. I am not adding a second alias method, because two names for one thing would keep the confusion going.

Because the method is renamed instead of overloaded, every caller must change in the same pass or the build breaks. That covers the search activities, BindingMobileActivity, UpdateUserActivity and probably others I still need to find with a project-wide search. No behaviour changes, so the build compiling is the main check. A test, if any, only needs to show the keyboard is still hidden after the captcha passes on login.